Using the time stopper should switch the doDaylightCycle and commandBlockOutput gamerules off, but right now the command runs as the player who used it. That makes it depend on that player's permissions, so the gamerules may not actually change. It should work for any player.

Right now, when the entity is an EntityPlayerMP and the server instance is not null, mcreator_timeStopper gets the command manager with func_71187_D() and calls func_71556_a with the player cast as the command sender. The gamerule commands then run with that player's identity. They probably get checked against the player's op level, which means a normal player's use can silently do nothing. The item's intent is clearly a server-side world change, so the sender should be the server, which always has the needed permission.

The fix is to pass minecraftserver itself as the sender in both calls. The existing instanceof and null guards and the command strings stay the same. I'm not dropping the EntityPlayerMP check, because it still keeps this from running on the client. A test should check that both gamerules end up false after a non-op player uses the item. I still need to look at whether other mcreator classes run commands as the player in the same way.